Choosing an app in the "open book with" dialog crashes when the dialog is hosted by an activity other than LibraryActivity. The dialog should open the chosen book from any host that can handle book requests, so the list and grid pages can use it too.

Right now the item-click handler in OpenBookWithDialogFragment puts the book into the chosen intent and then casts getSherlockActivity() straight to LibraryActivity. It calls openBook through that activity's UiHandler. Any other host causes a ClassCastException at that cast. Since UiHandler implements IBookDataRequester, openBook is probably declared on that interface. So I can keep the LibraryActivity route unchanged and, for other hosts, treat the activity itself as an IBookDataRequester. I prefer this to making every host expose getUiHandler(), because it needs no change to LibraryActivity.

The edge case is a host that is neither type. It would still throw a ClassCastException. I'll leave that, because only requester-capable activities should show this dialog. Whether each new host actually implements IBookDataRequester still needs a check. A test should confirm that a pick from LibraryActivity still reaches UiHandler.openBook, and that a pick from an activity implementing IBookDataRequester reaches its own openBook with the book extra set. Both cases should then dismiss the dialog.